The sound player misbehaves when playback is stopped or when sounds are queued from several threads. After a stop, the system volume can stay at the temporarily raised level because the restore is skipped. Sounds already playing keep playing after a stop. The same queued item can sometimes be sent for playback twice. The queue itself is not safe to use from more than one thread. Loading a sound from a file also leaks an open file handle each time. Stopping should restore the volume and silence playback, queuing should stay consistent under concurrent use, and file loads should not leak.

Right now the consumer coroutine plays an item, changes the volume, and then calls delay(item.duration). After that it restores item.originalVolume through setSystemVolume. When the stop path calls playJob?.cancel(), the delay throws a cancellation, so the restore line never runs. The user's system volume is left at whatever the player set it to. A try/finally around the delay fixes this. setSystemVolume is not a suspending call, so it still runs inside finally even though the coroutine is cancelled. The same stop path cancels the job but does nothing to the SoundPool, so streams that are already playing keep sounding. Calling mSoundPool?.autoPause() after cancelling silences them. The pool is kept loaded, so a later ensureInitialized can start a new consumer without reloading anything.

playNext checks playQueue.peek() and firstItem.isSent, and then sets isSent inside a launched coroutine. Between the check and that assignment, a second caller can see isSent still false and send the same item to the channel again. I'll set the flag synchronously, before launching, and mark playNext @Synchronized so the check and the set happen together. The channel send can stay inside the launch because it suspends. The queue is a plain LinkedList touched from callers and from the consumer, so I'm swapping it for ConcurrentLinkedQueue, which is still a Queue. The LinkedList import is probably unused after this and can be cleaned up if nothing else needs it.

The file load opens a FileInputStream and never closes it. Wrapping it in use {} closes it after SoundPool.load has taken the descriptor. I believe load reads from the fd before it returns or duplicates it, but that is worth confirming against the platform behaviour.

Edge cases: items with a null originalVolume should skip the restore in both the normal and the cancelled path, and the let already handles that. If a stop arrives mid-delay, the item is probably not removed from the queue, because removal comes after the delay. Any leftover queue state on restart still needs a look. Tests should check three things: cancelling during playback restores the original volume; two concurrent playNext calls send only one item to the channel; and repeated file loads do not pile up open descriptors.